The service-jobs tests check the weekly report only when last week has enough glucose readings to produce one. Job J23 is not covered: when a user has readings on only two days of last week, the server makes no report, and the report screen should say the week's data are too few. The wanted test signs in a fresh account and enters such a sparse week through the real entry screen. It lets the data sync to the server, opens the report screen the way push command 1 does, and asserts the exact "data insufficient, weekly report failed" message. Without it, a regression in that path would go unnoticed.

Today `pushedReportNoticeOpensTheWeeklyReport` does everything inline. It signs in a syncing account and runs a `GetComplicationBaseData` request so the archive items match what the login's sync would give. It works out last week's Monday with the day-of-week arithmetic, then enters each reading through `BloodSugarInputActivity` by setting the `BloodSugarCircleView` value and clicking save. Finally it waits until the account's sync date passes the moment of entry, re-asking `SyncBaseDataUtil.sendSyncMsgCustData()` and idling the main looper on each poll, because a save's sync requested while another sync runs is dropped.

J23 needs that same preparation with different readings. The only differences are the phone number and the readings: one fasting reading on Monday, and a fasting plus a post-breakfast reading on Tuesday, so two distinct days. Copying twenty-six lines of setup would make the two tests drift apart. So I am moving the preparation into a private static helper, `glucoseLastWeek`. It takes the signed-in `CustArchive` and a table of {day offset from Monday, point name, value}, and it returns the Monday `Calendar`. The existing test needs that Monday afterwards for its push and its assertions.

I considered having the helper sign in too. But `signInSyncing` already returns the user, and passing the user in keeps the helper honest about what it depends on. It also lets each test choose its own fresh number ("13900002301" and "13900002302") so server-side data from one test never leaks into the other. Returning the Monday instead of recomputing it in the caller avoids a second copy of the modular arithmetic, which is easy to get subtly wrong. The comment about which ranges count as 达标 stays with the first test's readings, because it explains those values.

The new test, `weekWithReadingsOnTwoDaysHasNoReport`, enters the sparse week and builds `MyReportActivity` directly, as push cmd 1 would open it. The report comes back asynchronously, so the test polls until `tv_no_datas` is visible and has text. Only then does it assert the exact string "您上周数据不足！\n生成周报失败！". Checking visibility alone could pass before the text is filled in. Checking text alone could match stale layout text, so I require both.

Edge cases: the readings must be last week's in the device's calendar. The Monday computation subtracts `(DAY_OF_WEEK + 5) % 7` to reach this week's Monday, then seven more days. That works on a Sunday as well, since (1+5)%7 is 6. Three readings across two days is deliberate. It shows the cutoff counts days, not readings, which is the stated rule for J23. The sync wait also matters here: if the server never received the readings, "too few data" would be reported anyway and the test would pass for the wrong reason. Waiting until the sync date passes `entered` at least makes that less likely.

Nothing outside this test class needs to change for this. The existing test must keep its behaviour exactly: same account, same four readings, and the same assertions downstream of the push, which still use the returned `monday`. Running both tests on their own should show the refactor changed nothing for the first one and that the second reads the insufficient-data message.